Many fields in the game screen class have names that say nothing or mislead. The menu stack and its depth, for example, are named as if they were counters and a camera coordinate. The screen tests read these fields by name to check which menu is open, what the dialog title says and how the menu stack looks, so the tests are hard to read and easy to get wrong. The fields should carry names that match their purpose, and the screen tests should keep checking exactly the same behaviour under those names.

The screen tests inspect game state through the phone harness's `get`, which looks up fields by their string names. Here the assertions on a dialog's heading read "dialogText2". The private `stack()` helper sizes its array from "cameraY2" plus one and copies that many entries out of "counters2". The harness's `menu()` indexes "counters2" with "cameraY2" to find the menu on top. So "cameraY2" is really the depth of the menu stack, "counters2" is the stack itself, and "dialogText2" holds the title of the open dialog or page. `assertPage` compares it with the title text, and the level and row screens compare it with text 96, 114 and 119.

The problem is only naming. A reader of `stack()` sees a camera coordinate being used as an array length and has to reverse-engineer the meaning. I am renaming the fields in the game screen to names that state their role: `menuStack`, `menuDepth`, and `dialogTitle` for the heading text. Every test that reaches them by string has to follow. The same pass also renames other opaque fields, such as the locked-cursor sprite and the message-box flag that the play tests read.

I could instead add accessor methods to the game class and have the tests call those. But the harness is built around reflective lookups by name, and adding methods to a production class just for tests is more code than this needs. Keeping the reflection approach and fixing the names keeps the change mechanical.

The risk is that these lookups are plain strings, so the compiler will not catch one I miss. A stale name would probably only fail at run time, when the reflective lookup finds no such field. So I need to update every string occurrence together with the field declarations: every "dialogText2" in the screen tests, including `assertPage`; both lookups in `stack()`; the harness's `menu()`; and the matching assertion in the progress test. I should also search the whole test tree for the other old names, such as "animFrame3" and "cancelled2", so that nothing still points at a field that no longer exists. The logic stays the same. `stack()` still copies depth plus one entries, and `menu()` still reads the top of the stack.

The existing assertions already pin down the behaviour. Menu 6 shows text 96 as its title, menu 11 shows text 119 with the row number filled in, and the stack contents match what the navigation produced. No new test is needed. Running the screen, progress and play suites after the rename will confirm that every string lookup resolves and that the observed values are unchanged.